The web app's page loads, but the JavaScript NativeBridge is not reliably there once the page is up, and it goes missing whenever a new document replaces the old one. The page is also read in as one line with its newlines lost, which breaks inline scripts that use // comments. I want the bridge present on every loaded page and the page text kept intact.

Right now onCreate registers AndroidNativeBridge and then calls loadUrl(jsToJavaFunc) once, before the index page is loaded with loadDataWithBaseURL. A new document throws away the previous document's globals. So the NativeBridge set up by that javascript: URL probably does not survive into the page that loads after it, and it certainly does not survive later navigations. The fix is to install a WebViewClient whose onPageFinished runs view.loadUrl(jsToJavaFunc). That way the bridge script runs after each document has finished loading. I prefer this to moving the single call so it comes after loadDataWithBaseURL, because that load is asynchronous and a single call would still miss reloads. One risk is that any WebViewClient set elsewhere on _webView would be replaced, so that needs a look. Separately, the readLine loop appends each line with no terminator, so I'll append '\n' after every line. The page then gains a trailing newline.

The test should pin down three things. The loaded data ends in a newline. No URL is loaded before onPageFinished fires. Once the client's onPageFinished is called, the last loaded URL starts with the NativeBridge javascript. The Robolectric shadow needs loadDataWithBaseURL to run the page-load client callbacks so this path can be exercised.